The molecule library's sheet close button is being replaced by a modal top bar composable whose close callback is called onClose rather than onClick. The intro screen's bottom sheet still uses the old component and must switch over so that it keeps compiling and still dismisses the sheet.

In IntroComponents, the bottom sheet passes SheetCloseButton(onClick = hideBottomSheet) as its dragHandle. Tapping it calls the same hideBottomSheet lambda that onDismissRequest uses. The library now offers ModalTopBar instead of SheetCloseButton, and its callback parameter is onClose. Inside this file I don't want to rename every call site or rethink the sheet's layout. So I import ModalTopBar under the alias SheetCloseButton and change only the named argument to onClose. The dismiss path stays the same: hideBottomSheet is still wired both to the close control and to onDismissRequest.

The custom field scope's two sheets need the identical alias-and-rename, in their header slots. Other callers of the old name probably need the same treatment, and I should search the project for them. One open question is whether ModalTopBar behaves sensibly in a dragHandle slot and not only in a header slot. A test should confirm that pressing the close control hides the intro sheet.